In the package management screen, a failed request for any action other than fetching the stored-value package list can still decrement the list's page index. The next "load more" then requests the wrong page. Only failures of the list request itself should roll back the page index.

Both failure branches behave the same way. One shows the server's error_message and the other shows the mistake text. Each leaves pageIndex alone when it is 0 and otherwise decrements it. The decrement is there to undo the increment that onLoadMore makes before requesting the next list page. The problem is that these handlers probably receive results for every action the activity sends, not only "Api/Platform/findStoredValuePackageList". If some other call fails after the user has paged forward, pageIndex drops even though it was never incremented for that call, and the paging state drifts.

The fix is to extend the existing guard in both branches so it also skips the rollback when the action is not the list action. I'm reusing the empty-then-else structure rather than restructuring the code. The action string is compared literally, so it has to match the list request exactly. It's probably worth checking whether that string is defined once somewhere. A test should pin down two cases: a failed non-list call leaves pageIndex unchanged, and a failed list page beyond 0 still decrements it.